The export writers built on the generic revision builder are cluttered with redundant casts. They cast the context to ExportContext, its inner context to ExportModel, and array and map results to types they already have, even though the base class is parameterised with ExportContext. This makes the code hard to read and hides what each writer actually does. Remove the casts without changing any output.

RevisionShapeWriter extends AbstractRevisionBuilder<ExportContext>, yet every access to this.context goes through an explicit (ExportContext) cast. The revision map lookup in the constructor is also wrapped in an (ExportModel) cast, and selectByIds casts the result of list.toArray(new ContentNodeInfo[0]) to ContentNodeInfo[]. The type parameter should already make this.context an ExportContext. Its getContext() presumably already returns a type that exposes getRevisionMap(), and the generic toArray already returns the array type. So the casts are noise. The sibling writers (StreamContentWriter, ShapeWriter, FilteredShapeWriter, ObjectGroupWriter, RootRecordBuilder) use the same pattern, and I'll clean them the same way in one pass. That includes the ObjectList cast before getSignature() in RootRecordBuilder, which should only go if get_Item already yields a type that has that method.

This is purely a readability change. Behaviour must stay identical: the .last() lookup in the constructor, selectByIds with the VERSION_HISTORY ids, and the flags passed to getIndexer().write. I'll rely on the compiler to confirm that each cast was truly redundant. Existing export round-trip tests should keep passing with byte-identical output. A test comparing exported bytes before and after would pin that down.